The group adapter tracks "clear selections after expand" in two places: a boolean and a set of pending groups. They say the same thing and make the bind logic harder to follow. Keep one source of truth without changing behaviour: each group still clears its options once per expand.

Right now expand() sets isExpand to true and refills pendingClear with every group. Each bind passes isExpand && pendingClear.remove(bean) to the option adapter, and once pendingClear is empty it resets isExpand to false. Working through the cases, the boolean adds nothing. pendingClear only gets filled inside expand(), which sets isExpand to true at the same moment. isExpand only goes back to false once the set is empty, and then remove() returns false anyway. With empty data, isExpand stays true until the next bind, but remove() still returns false. So the result of the condition depends only on the set. The comment claiming the flag "resets after every group has been cleared" suggests the flag matters, and that misleads anyone reading it.

I'll drop the field, its assignment in expand(), and the emptiness check on each bind, and pass pendingClear.remove(doctorFilterBean) straight through, with a comment that says what actually happens. A test should pin that after expand() each group's first bind clears its selection, a second bind of the same group does not, and groups that have not been bound yet still clear when they finally are bound.